The sports game-detail composables still take and store their repository as `ChannelRepository2`. The sports screens should depend on the sports hub type instead. This gives the sports UI a clearly named dependency that matches what it actually uses, such as schedule loading, consistently across every component.

Right now `SettingsToggleContent` keeps a `channelRepository` field typed as `ChannelRepository2` and takes it in its constructor. In the composable branch where `this.game` is read, it reads that field into a local and passes it into a nested `SettingsToggleContent` built with variant 0. The same type shows up in sibling classes: `MatchSection`, `SportsContentRenderer` with its four constructors, and `TeaserActionsLambda`. That last one casts `viewModel` to it and calls the static `loadSchedule`. The sports code needs to move to `SportsHub`, so every declaration and local here has to change together, or the constructor calls between these classes stop compiling.

I'm changing only the declared types to `SportsHub` and leaving the field and parameter names (`channelRepository`, `channelRepository2`) as they are. Renaming them would widen the change for no behavioural gain. Nothing about control flow or the variant values changes. Other callers that construct these classes still need a look so they pass a `SportsHub`. The test to rely on is that the project compiles and the game-detail screen renders the same as before.